The click handler that closes the game-over screen calls opaque helpers: p6.a_2.e, canNavigate, owner.I and manager.K. That makes its behaviour hard to read and maintain. It should use the standard Kotlin null check and the real fragment-manager API while still doing the same thing on click.

Right now CloseClickListener null-checks its owner through p6.a_2.e. It returns early unless owner.canNavigate() is true. Then it reads owner.I, an androidx.fragment.app.y_2, and calls K() on it if it is non-null, swallowing any IllegalStateException. The names say nothing about what happens. The same rename runs through DismissClickListener, HideFragmentClickListener and ActivityMain, so this listener has to match. I map p6.a_2.e to Intrinsics.checkNotNullParameter, canNavigate to isNavigationVisible (the name ActivityMain uses for the same gate on the back key), owner.I to getFragmentManager() typed as FragmentManager, and K() to popBackStack().

This is a rename only. I keep the early return, the null guard on the manager and the swallowed IllegalStateException exactly as they are. I also leave the unused local `code` alone, since dropping it is a separate cleanup. A test should pin three things. When navigation is not visible, nothing is popped. When it is visible, exactly one back-stack entry is popped. A null manager or an IllegalStateException from it leaves the click with no effect and no crash.